The remembered-value sentinel check in DetailLambda compares against an unclear name, d5.n_2.a, in both the code and its comment. It should refer to the Compose runtime's empty-slot marker by its real name, so readers can see at once what the cached-action check tests.

Inside the replace group keyed 1553356713, DetailLambda computes a flag by or-ing four composer.changed calls on item, playAudio, playbackState and onPlay. It then reads composer.rememberedValue() and rebuilds SummaryCardAction only when that flag is true or the slot is identical to d5.n_2.a; otherwise it reuses the stored action. The value is really the empty-slot marker, but the name d5.n_2.a hides that, and the comment repeats the same opaque name. I'll refer to androidx.compose.runtime.Composer.Empty directly, fully qualified, since I'm not sure this file already imports Composer, and I'll update the comment to say Composer.Empty.

The identity check, the non-short-circuit or, and the updateRememberedValue call all stay as they are. Only the name changes, so behavior should be unchanged provided Composer.Empty is the same object as d5.n_2.a. That still needs a check. The same rename is being made in the sibling lambdas and composables so they all use one consistent name. A test should confirm that the action is built on the first composition and reused when all four inputs are unchanged.